The image editor component's loading flag and crop-properties state are being renamed to clearer names. The coroutine action that sets the loading flag and picks the next crop type still uses the old names. It has to keep working, with no change in behaviour.

CoroutineAction switches on its variant. Variant 0 sets the editor's isLoading state to TRUE. Variant 1 toggles the crop type. If the current crop type is FreeCorners, it reads the aspect ratio from cropProperties. If that ratio differs from defaultAspectRatio, the next type is NoRotation, otherwise Default. Any other current type goes to FreeCorners. Once ImageEditorComponent exposes these states as loadingState and cropValue, the old references no longer resolve. So the only need is to point both accesses at the new fields.

I am keeping the logic as it is: the comparison of ratio.value() and the fallback to FreeCorners stay untouched. Other places that read isLoading or cropProperties probably need the same update, and I still need to search the project for them. A test should pin down that variant 0 still sets the loading flag to true. It should also check that, from FreeCorners, a non-default ratio gives NoRotation and the default ratio gives Default.